On the find-housing screen, if the city selection returns no city names, the subscriber throws when it checks the names for a comma. Handle a missing name list like an empty one, so the screen keeps working and the button and area tab update normally.

In the subscriber that handles the city and district choice, districtId already falls back to "" when it is null, but cityNames has no such guard. Later the code calls cityNames.contains(",") to decide whether several cities were picked. That check sets searchLeftButton to "多选城市" and hides the text of area tab 0. When cityNames is null, the call throws inside the subscriber, so the rest of the update after it probably never runs. The existing comment already admits this gap.

The simplest fix is to give cityNames the same fallback as districtId, right beside it, and update the comment. With an empty string, contains(",") is false, so the code takes the single-city branch. I could wrap the contains call in a null check instead, but normalising early matches the existing pattern and keeps any later uses of cityNames safe too. A test should pass a null cityNames and confirm nothing throws and the multi-city label is not applied.